The view-binding classes build their grouped view arrays and lists with a collection helper that should no longer be used for these groups. Every binding that collects views into an array or list needs to move to the null-filtering form, with the same views in the same order, so the bindings stay consistent.

Today target.disableAllTextViews and target.disableTextViewsExceptSearchTransportation are built with Utils.arrayOf from a series of Utils.findRequiredView lookups. The same pattern appears in the star arrays, listActionviews, allActionViews and hotelImage, and one binding builds a list with Utils.listOf. I want every one of these to use the null-filtering array and list helpers instead, and I'm replacing only the wrapping call. The lookups stay as they are, so each element is still the same instance as the matching single field.

The main edge case is index stability. Comments and probably calling code depend on fixed positions: stars indexed by rating, allActionViews with transport mode third, and this file's order running from the from field to the add-document button. A filtering helper would shorten the array if any entry were null. Every entry here comes from findRequiredView or findRequiredViewAsType, which I expect to throw on a missing id rather than return null, so the length and order should stay the same. Anyone who later makes one of these views optional needs to keep that in mind. A test should check that each array has the expected length and order and holds the same instances as the individual fields.